Players cannot rename the gladiators they recruit. Today a gladiator keeps whatever name it came with from the market, and nothing on its detail screen lets the player change it. The player should be able to give a gladiator a new name from that screen. The new name should then show on the gladiator's screen and in the team list under "My Team". This matters because players want a roster that feels like their own.

The existing test for the team screen recruits a gladiator from the market inline when the team has none, then works with the first gladiator. A rename test needs the same setup, so I will move that recruit-or-reuse logic into a small helper returning the first gladiator. Both tests then share it. Copying the block would work too, but the two copies would drift. Because test order is not guaranteed, the helper has to handle both an empty and a non-empty roster.

The feature itself lives elsewhere, probably in the gladiator detail screen. It needs a "Rename" command that opens a text box titled "Rename Gladiator". On "Ok" it stores the string as the gladiator's name and goes back to a screen whose content shows the new name. The team list then has to read the current name, not a cached one. The test should walk the real flow: open My Team, select the gladiator by name, wait for its title, choose Rename, and set "Maximus" on the TextBox returned by waitFor. Then it confirms with Ok, waits for "Maximus", and returns. It asserts that the first entry of the team list is "Maximus", then returns to the menu. That leaves state clean for the other tests, though the renamed gladiator stays on the shared team. That is fine, because the other tests look the gladiator up by its position in the roster.